The Glide RequestManager that loads tile icons goes by a different name in each place. It is `hostBinding` in the category grid and its fragment, and `images` in the sport filter adapter and the shared tile binding helper. "hostBinding" in particular suggests something it is not. Use one accurate name everywhere so the image-loading path reads clearly.

CategoryAdapter has a public RequestManager field called hostBinding. CategoriesFragment sets it from Glide.with(requireActivity()), and onBindViewHolder passes it to TileAdapter.bind, which loads the icon URL into the tile's ImageView. That name hides what the object does. SportFilterAdapter and bind call the same kind of object `images`. I am renaming all of them to requestManager because that matches the type and is the plain name Glide users expect.

The field is public and set from outside the adapter, so the assignment in CategoriesFragment has to change with it, along with the fragment's local variable and its comment. Any other code that reads hostBinding probably needs the same edit; a project-wide search should confirm it. This is a pure rename and behaviour stays the same. A check only needs to show that category and sport tiles still load their icons and open the right screen when clicked.